The tools tab test grants the app a hand-picked set of permissions: storage read and write, camera and microphone. If the app's manifest asks for something else, or for more, the test no longer sees the screen the way an installed user would. The test should start from exactly the permissions the manifest declares, the way the system grants them, so it stays in step with the manifest.

Today toolsTabTilesOpenTheirScreens calls shadowOf(MainApplication.getInstance()).grantPermissions with four fixed Manifest.permission constants before it builds MainActivity and clicks the second child of ctl_main. That list lives only in the test. When the app's declared permissions change, the test can grant something the app never asks for, or miss something it does ask for. Tiles that check permissions before they open would then take a path no user takes.

I'd rather read the declared list than keep a second copy of it. I'll take the application, ask its PackageManager for getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS), and pass requestedPermissions straight to grantPermissions. getPackageInfo throws a checked exception, so the test method gains throws Exception. The android.Manifest import goes and PackageManager comes in. Robolectric probably fills requestedPermissions from the merged manifest, so library permissions are included too. If the array came back null, grantPermissions would fail, but the app clearly declares some. A comment should say these are the manifest's permissions as the system grants them. The rest of the test and its assertions stay as they are.